The row-building code in MessageMultipleRecipientActivity calls its per-user map `mapJoyn`. That name says nothing about what the map holds, so the loop is harder to read. It should carry a descriptive name. This is part of a wider rename of unclear local names, and behaviour must stay exactly the same.

In the loop over the JSON result, each element becomes a HashMap holding "username" and "name" from the JSON and "select" set to "0". The map goes into listUsers when action is 0 and into listTeachers otherwise. A missing key throws JSONException from json.get, and the catch skips that row. The map variable is called `mapJoyn`, which does not explain its role. What it actually is is one user's row in the list. I'll rename it to `userRow` everywhere it appears. The variable is local to the loop body, so nothing outside it is affected.

This is only a rename. The keys, the initial "0" for select, the branch on action and the exception handling all stay as they are. Because of that, no new test is needed. A check that both tabs still fill their lists and that a row missing a key is still skipped would confirm that behaviour has not changed.